The country-prefix selection screen no longer builds: its calls into the registration details controller use constructor argument names and a list setter that the controller does not expose. The screen should compile again and behave exactly as before: show all countries, filter by name or dial code as the user types, and on tap hide the keyboard, store the choice and go back.

Today SelectPrefixFragment creates RegistrationDetailsController with the named arguments pagingDiffCallback = 5 and onCountryClick, and pushes data in through setConfigurationCountries(configurationCountries = ...), both in initialize and in the query filter. The controller's API is probably different now: the constructor takes type and onConfigCountryClicked, and the country list is a plain configurationCountries property. Named arguments that don't match fail to compile, and a Kotlin property has no setter call with a named argument. The same kind of mismatch shows up in LanguageFragment, whose controller now wants currentLanguage and onClicked and a languages property, and in ForgotPasswordFragment's actionBar.init. So this is one sweep across the callers, not a single fix.

I'll rename the arguments and turn the setter calls into property assignments, keeping the value 5 and the click lambda as they are. The odd name pagingDiffCallback for an integer is unclear to me; type at least reads as a mode flag. I won't change the filter: a case-insensitive match on the name or on "+ dialCode" stays. A test should check that an empty query shows every country, that a query narrows the list, and that a tap selects by id and pops the back stack.